The popup code in KinActivity, and the similar popups in MicActivity and GraActivity, casts every findViewById result to ImageButton. Those casts are now redundant and get flagged as warnings. They should go, so the code is cleaner and the warning noise drops.

In KinActivity's view-mode popup, five buttons (camButton, eraseBgButton, trailButton, trailWoBgButton, showDiagButton) are fetched with findViewById and explicitly cast to ImageButton. If popupView.findViewById is the generic form (probably, given the framework version the project targets), the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern sits in MicActivity's measurement popup and in several GraActivity popups, including the play direction, speed and thumbnail edit/delete buttons. I want to clean them all in the same pass so the codebase stays consistent.

I'm just dropping the cast and keeping the ImageButton declared type, rather than widening the variables to View. The switch on mKinViewState that hides the current mode's button keeps working unchanged. Behaviour is identical: a wrong view type still fails at runtime, just as the cast did. No new test is needed beyond confirming it compiles and the popups still open with the right buttons hidden.